The news screen crashes when the server reports failure with an empty error map or an empty message list. It also keeps relaying notification results after its view is torn down. The screen should show whatever message exists, or none, without crashing. Its observers should end when the view goes away.

In NewsFragment the success-without-result branch calls PopupUtils.showError with `result.data?.error?.values?.toList()!![0][0]`. The `!!` throws if error is null. Indexing with [0] throws if the map or its first list is empty. Switching to `firstOrNull()?.firstOrNull()` passes null instead. I still need to check that showError accepts a null message and handles it sensibly. The same expression appears in NotificationsFragment and LoginActivity, and I'm fixing those at the same time.

`getNotifications(this)` passes the fragment as the lifecycle owner. The view model probably attaches relaying observers with that owner. Those observers then outlive the view, and each swipe-to-refresh stacks another one. So both the initial call and the refresh listener should pass `viewLifecycleOwner` instead. Tests should cover an empty error map, an empty first list, and a null error without a crash. After destroying and recreating the view, there should be no duplicate deliveries.